When the "Mine" tab is closed while its user info or ad requests are still in flight, the answers still arrive later and are applied to the fragment's old views. A tab that has already gone away should take no late answer. Its views should stay as they were when it closed, and the request should not keep the dead view alive. The profile header test should also cover a tab that is closed before its user info comes back.

Right now `getUserInfo()` and `getAdList()` in MineFragment each build an Rx chain. The chain runs on `Schedulers.io()`, is observed on the main thread, and ends in an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. Nothing ever unsubscribes, so if the fragment's view is destroyed before the response arrives, `onNext` still runs and writes to the views of a fragment that is gone. It also keeps those views referenced until the request finishes.

I'll add one `CompositeSubscription` field and register both subscriptions with it. Then I'll override `onDestroyView()` to call `clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. A composite that has been unsubscribed instantly unsubscribes anything added later. The fragment instance can outlive its view and build a new one, and when it requests again, those new subscriptions have to work. `clear()` empties the composite and leaves it reusable. Wrapping each whole chain in `mSubscriptions.add(...)` is the smallest change, and the subscriber bodies stay as they are. Because errors are still swallowed in `onError`, cancelling just means the views keep their current state.

For the test, I'll log in, host a `MineFragment`, and grab its `tv_no` view. Then I'll remove the fragment with `commitNow()` before the request can come back. Next I'll host a fresh fragment and wait until its number shows up, which shows the server has answered. At that point the closed fragment's number view must still be empty. The existing check that the live fragment shows the right name and number stays in place.